Several parameters in the color picker code have meaningless or misleading names. Examples are `aLong` for a color int, `i` for a position or view type, `view` for a view ID, and `horizontal` for a flag that actually means vertical gradient. Rename them so that signatures and Javadoc say what each value is, with no change in behavior.

In the palette adapter, the long-click callback declares its argument as `aLong` even though it is an `@ColorInt int` color, and its Javadoc repeats that name. `onCreateViewHolder` and `onBindViewHolder` take an opaque `i`, which is really the view type in the first and the adapter position in the second. That position is passed to `getItem` and then to `setColor`. Related spots have the same problem. `ColorShaderView`'s touch callback names an `@IdRes int` `view`. In `HsvShaderHelper`, `getBar` and `getBarRgb` use `horizontal`, but the Chinese docs and the code both choose a vertical gradient, `{0, height}`, when it is true. That name actively misleads callers.

I'm renaming rather than inverting the boolean. Flipping its meaning would force every caller to change and could alter behavior. Renaming keeps each signature's type and order, so callers compile unchanged. The Javadoc `@param` tags and every use in the method bodies must be renamed along with the parameters. Because nothing observable changes, existing tests should pass as-is. At most, a check that gradient direction for true and false stays the same would be useful.